The skip action in ApToSettingWifiActivity, with or without its confirmation dialog, returns a bare literal 1 as its result code, and the test asserts that same magic number. Callers and readers should see the result expressed as Android's standard first user-defined result code, so its meaning is clear.

Right now the tx_skip branch has two paths. When isSetting is below 1 it shows a ConfirmDialog, and the confirming button calls setResult(1) and finish(). Otherwise it calls setResult(1) and finish() directly. The comment explains that 1 was picked to differ from RESULT_OK (-1) and RESULT_CANCELED (0), and that value is exactly Activity.RESULT_FIRST_USER. I want to name the constant rather than change behaviour, so the numeric result stays the same and any caller matching on 1 keeps working. I'm choosing the framework constant over a new local one because it already carries the "custom result" meaning.

Both setResult calls need updating, and the comment should refer to RESULT_FIRST_USER. In the test, both assertions that expect 1 should expect Activity.RESULT_FIRST_USER. One covers the dialog-confirm path and the other covers the direct skip with isSetting 1. The back_btn check for RESULT_CANCELED stays as it is, so the test still tells skip apart from cancel.